Our localized storms decide where it rains, but the world does not react to that rain. Farmland under a storm does not get wet, cauldrons under a storm do not fill, and roofed farmland does not get moisture from rain it is shielded from. Today these depend on global weather or not at all. Rain effects on the ground should follow the same per-position decision the mod already uses. Then crops, farmland and cauldrons behave as players expect under a storm and stay dry under shelter.

The existing test already checks per-position rain through rainingAt: under the storm at spawn, not under a stone block at 2 70 2, and not in the desert. That covers only the query itself. Nothing checks that vanilla block behaviours that ask whether it is raining at a spot, such as farmland moisture and cauldrons filling, go through our storm logic. Those calls probably still reach the level's global rain check, so they need hooking so they ask the same per-position oracle. That hook lives in other files, probably mixins on the farmland and cauldron precipitation paths, and I still need to check exactly which vanilla methods they use.

In the test I first run "/weatherupdate set speed 0" so the storm does not drift. Then I place an open farmland patch around spawn, a farmland patch at x 20 to 28 covered by a stone roof at y 66, and a grid of empty cauldrons at y 64. I sprint 3000 ticks so random ticks have time to act, then count blocks across the whole area. Open farmland with moisture=7 and any water_cauldron show that rain arrives. Roofed farmland must never reach moisture=7.

There is an edge case here. Roofed farmland with no water nearby dries out and turns to dirt. So I count Block{minecraft:dirt} in the roofed area and require it to be greater than zero. That proves the roofed area was ticked and went dry, rather than passing only because nothing happened. I read y 63 for x below 32 and y 64 for the cauldrons. I put the counts into the assertion messages to help diagnose failures.